In the item detail header, the loop that builds one TextView per tag names that view `n`. The name says nothing about what it holds, which makes the tag-building code harder to read. Give it a name that says it is a tag view, and change nothing in behaviour.

Inside ItemDetailHeadView, the loop goes over itemShortVOModel.getTags(). For each tag it inflates R.layout.tags_text_view_layout with tagsLl as the parent but without attaching it, so the view takes tagsLl's layout params. It then sets the tag text and adds the view to tagsLl. The local holding that view is called `n`. The name is opaque, and the same kind of cleanup is happening across the project, for example `ww`/`hh` becoming cardWidth/cardHeight and `id_2` becoming stockId.

I am renaming `n` to `tagView`. The variable is local and used three times inside the loop body, so nothing outside the loop has to change. Inflation, the parent argument, the attach flag, the order of addView and the cast stay as they are, and the comment above stays accurate. I considered pulling the inflation out into a helper, but that would be more than a rename asks for, so I am leaving it. No new test is needed, because behaviour is identical. At most I will check that tags still render in order under tagsLl.